When several instances of the first-poll fragment are alive at once, for example in a pager, they all show the poll of whichever one was created last. The poll and its index are shared across instances, so creating a new fragment overwrites what the others display. Tearing down one fragment's view also blanks the poll for every other instance that is still alive. Each fragment should keep and show its own poll. Results that appear after a short delay should not be drawn once the view is gone. An option whose description is null should show an empty label instead of crashing.

Today `pollIndex` and `poll` are static fields on FirstPollFragment. `newInstance` writes the index and poll into these statics, not into the fragment it just built. Every live instance therefore reads the same poll, and each new instance changes what the others render. `onDestroyView` sets the static `poll` to null, which pulls the poll out from under any sibling that is still on screen and could lead to a null dereference there.

The fix is to make both fields per-instance and have `newInstance` assign `fragment.pollIndex` and `fragment.poll`. A Bundle is the tool the class already uses, since it stores `post` as a Serializable argument. Moving the poll into the arguments would be the fuller fix, and it would also survive process recreation. I am keeping the scope narrow instead: the existing doc comment already admits that after recreation `poll` is null and `populateData` draws nothing. Making the fields per-instance stops one fragment from overwriting another without changing how the poll travels. I only update the comments so they describe where the values now live.

Clearing `poll` needs rethinking. An instance field cleared in `onDestroyView` would break a fragment whose view is torn down and rebuilt while the instance lives on, as happens on a back stack or in some pager adapters. Without arguments there would be nothing to repopulate from. I move the nulling into `onDestroy` and leave `onDestroyView` calling only its super.

Two smaller robustness points come along. Both places that post a 500 ms delayed `showPercentage` via `Handler().postDelayed` run the lambda whether or not the view still exists. I guard them with `getView() != null` alongside `poll.isShowResults()`. Now that `poll` is cleared in `onDestroy`, the `getView()` check runs first, and in the normal lifecycle the view is gone before `onDestroy`. That should usually short-circuit before `poll` is touched, though it still needs a look. In the checkbox list builder, `getDescription().trim()` throws on a null description. I default it to an empty string and reword the comment to match.

Tests should cover several cases. Two instances created through `newInstance` with different polls should each render their own options. Destroying one instance's view should leave the other's poll intact. Recreating the view of an instance still on the back stack should show its poll again. Destroying the view within 500 ms of showing an answered poll with results enabled should not crash. An option with a null description should render an empty checkbox label.